Failures caught in AgentTaskStore's load paths, and in the other stores and actions that use the same catch-and-fall-back pattern, are wrapped in a project-local failure type. This duplicates what Kotlin's standard Result already provides. They should use Kotlin's Result failure representation consistently, so the custom type can be dropped and helpers agree on one shape.

AgentTaskStore has two loaders, one for the task list and one for the title-override map. Each wraps its parsing in a try/catch, assigns a FailureResult on any Throwable, and then returns an empty default if the result is that failure type: EmptyList.INSTANCE for the list, Alignment.INSTANCE for the map. The same shape recurs across many classes, including MessageStore, BindingStateStore, CardFileParser and InstallerViewModel. Elsewhere, helpers like ResultExtractor.exceptionOrNull and ResultUnwrapper.exceptionOrNull inspect these values, so the wrapper type has to match what those helpers expect.

I switch each site to Kotlin's Result.Failure and add the kotlin.Result import. I keep each fallback as it is and point each instanceof check at Result.Failure, so each caller still gets the same default on failure. The change has to land in every file at once. Otherwise a mix of the two failure types slips past the instanceof tests. The extractor helpers probably need a look to confirm they recognize Result.Failure. Tests should pin down that a parse failure still yields the empty list or map.